The Robolectric suite for the first commit's screens (issue #32) only covers the bookmarks menu's dialogs. The other screens reached from the browser are never composed in a test: the Security settings with WireGuard and the privacy report, the Wallpapers sliders and tab settings, the backup page and the QR tools, and the video player's playback-settings and subtitles sheets. A regression that crashes one of them or stops its controls from acting would go unnoticed. Each of these screens should be reached through its real navigation path, and at least one of its controls should be shown to act.

The test class already boots `MainActivity` through Robolectric and finds the `AndroidComposeView`. It has helpers to idle the main looper, to click a node by text, and to await a condition or a substring in `view.dump()`. Its only test opens the bookmarks menu, opens the new bookmark and new folder dialogs, and cancels them. Nothing reaches the settings pages or the video player, so those routes and their controls have no coverage.

Most of the missing screens live under settings, so I want a small `openSetting(entry)` helper that goes through the real menu. It clicks "Menu" then "Settings", but only when `activity.getNavController().getCurrentRoute()` is not already "settings". After visiting one sub-page I return by dispatching the activity's `OnBackPressedDispatcher` and idling, so each test can check two settings pages in one run without rebuilding the activity. I prefer going back this way over navigating the controller directly, because it exercises the same back handling a user triggers.

Sliders can't be clicked to a value, so I look up the node by content description in `view.allNodes()` and use `performTextInput`. That probably relies on the sliders exposing a text-input semantics action. The helper tries each node with that label and throws with the dump if none accepts input, which keeps failures readable. For Wallpapers, the stronger check is the state in the view model, not just the label. I await `getWallpaperBlur() == 12f` and `getWallpaperDim() == 0.5f`, then look for the "12 dp" text. Exact float comparison works here because 12 and 0.5 are exactly representable.

The QR scanner needs the camera permission, so I grant `CAMERA` on the shadow application before the activity starts. Otherwise the screen would probably show a permission prompt instead of the "Scan Image" control. The video player is reached through an `ACTION_VIEW` intent carrying an mp4 URI and type. I finish the existing activity and build a fresh `MainActivity` with that intent. Then I idle and re-find the compose view, because the old `view` field points at the finished activity's hierarchy. I pick a playback speed, "1.5x", and then open the subtitles sheet. The clip has no tracks, so the assertion is the "No subtitles for this video" message. The WireGuard page is checked by its "VPN status disconnected" description, and the privacy report by "Recently blocked".

New imports are needed for `Intent`, `Uri`, and the `SemanticsNode` type from the `unnamed` package. These tests pin down that each route composes, that the labelled controls exist and respond, and that slider input reaches `BrowserViewModel`. They don't check layout or real VPN or camera behaviour.